The home screen cannot be relied on: its code calls the gift animation, the side drawer, the navigation menu and the card carousel through method and class names that are unclear and do not match the standard library calls these widgets offer. Because of this the home screen cannot be built or tested the usual way. The drawer's menu items and its touch handling also do not seem to be connected. The home screen should build and start. The gift should play, pause and stop as it does now. The drawer should open from the toolbar, and its menu should respond.

Right now MainActivity reaches its widgets through names I can't map to anything: the gift view gets `ll1III111Ill()`, `I1l11Il11l()`, `l1ll1lIIIIl(false)` and `llI1I11IIIlll()`. The drawer gets `l1Ill1Ill1lI(drawerToggle)`. The navigation view gets `II1lIIl111(0)`. The card carousel uses a snap helper type `llllIlI11llI_2` with `II1II1IIllIIl(cardList)`. From where each call sits, the intent is fairly clear. Message 1 in `uiHandler` resets `delayCounter` and starts the gift animation. Message 2 stops it. Message 3 stops it on the second tick and reschedules message 1 after 3000 ms, and otherwise plays it. Setup turns looping off, and onDestroy detaches the animator listeners. The gift view also takes `addAnimatorListener`, so it is probably a Lottie animation view, and these map to `playAnimation`, `cancelAnimation`, `loop` and `removeAllAnimatorListeners`. The drawer call wires the `ActionBarDrawerToggle`, so it is `addDrawerListener`. The snap helper is attached to a RecyclerView whose adapter starts at `getRealCount() * 10000`, which suggests a paging carousel, so `PagerSnapHelper` with `attachToRecyclerView`.

The problem is that these names probably don't resolve against the androidx and animation libraries the project compiles against. So the activity can't build, and nothing that depends on it can run under Robolectric either. I'll switch to the standard API names rather than add wrapper helpers or subclasses that expose the odd names. The widgets are ordinary library types, and a shim layer would only keep the confusion around for the next reader.

While in onCreate I noticed `navigationView` is used in the toolbar click handler, but nothing near the drawer setup assigns it. I still need to check whether it is assigned anywhere else. If it isn't, the first drawer open would throw. I'll look it up with `findViewById(R.id.navigation)` right after the drawer, and register the activity as its item-selected listener. I'll also set the activity as the drawer's touch listener, since the class already declares `View.OnTouchListener` and `onTouch` presumably expects drawer touches. I need to confirm the class also implements the navigation-item listener interface, or that call won't compile. The drawer stays at `LOCK_MODE_LOCKED_CLOSED`, so it still opens only through the toolbar.

Some behaviour has to stay exactly as it is. The `delayCounter == 2` branch and its comment about firing once per reset are untouched. The header call after `openDrawer` keeps running on every open, and its result stays unused. I'm not changing that, because the comment describes it as intended. In onDestroy the listener removal still runs before `uiHandler.removeCallbacksAndMessages(null)`, so a pending delayed message 1 can't reach a view that has already been torn down. The stop path that falls back to `cancelAnimation()` when `giftAnimation` is null keeps that same order. So does the gift click handler: log "gift", cancel, hide, then start GiftActivity. Switching to `loop(false)` should keep the non-repeating behaviour that the handler's own restart logic depends on.

Other parts of the project probably reference these same unclear names too: other screens, layouts declaring the gift view, and SettingsActivity, which routes back here. I'll need to check them. The wider test work adds SettingsActivity and a settings test whose back press returns to MainActivity, so the home screen has to be constructible for that test to pass.

The Robolectric test for the home screen should build the activity through `setup()` and idle the main looper without crashing. That alone covers the renamed calls and the navigation view lookup. It should click each home button and check which screen starts, including that clicking `R.id.lh` opens GiftActivity and logs the gift event. It should also check that `GalleryConfig.mode` is set per gallery button, and that `GalleryState.activityNames` grows by one per launch. Ideally it also opens the drawer through the toolbar navigation, selects a menu item, advances the looper past the gift handler's 3000 ms delay, and then destroys the activity to confirm that teardown is clean.